The red-packet screens and the payment flow identify their modes with bare integers. In the group red-packet screen, 1 means "lucky draw" and 0 means "normal". The single red-packet screen passes 2. The pay-type screens use 0 to 4 for balance, saved card, Alipay, WeChat and new card. These numbers are repeated across several classes, so a reader has to remember what each one means, and one screen can drift out of step with another without anyone noticing. Give each code one shared, named definition that every screen uses. What users see and the values handed to the payment flow must not change.

In the group red-packet activity, `ENVELOPES_TYPE` is an int field that starts at 1. A comment above it says 1 is 拼手气 (lucky draw) and 0 is 普通红包 (normal). The field is compared against the literals 1 and 0 in six places. The clickable hint span's `onClick` flips between the two values. `setPeakTypeStyle` swaps the icon, the label ("总金额" or "单个金额") and the hint text. The total calculation reads the field as a total for 1, and as a per-packet amount times count for anything else. The display code formats `tv_amount_for_show`. `checkType` rewrites `et_peak_amount` when the type changes. The amount watcher checks the value against `maxLimitMoney` according to the type.

The problem is not a wrong result but that the meaning is hidden in the numbers. The same envelope codes also reach the payment flow: the single-packet activity passes a literal 2 to `jumpPayTypeActivity`. `PayTypeActivity` and `BasePayTypeCheckPopWindow` do the same with pay types 0 to 4. If any one place gets a number wrong, it compiles without complaint. I want every screen to refer to one named definition for each code.

I'm putting the names as int constants in the existing `ConstantUtil` class. I'm not introducing an enum. The field stays an int, and these values probably travel through method arguments and into requests, where an int is expected. An enum would force changes to `jumpPayTypeActivity`, to the popup's `MyOnClickListener` and to whatever serialises the type. That is a larger change with more risk, for a task that is only about naming. The constants have to hold exactly the old values: lucky draw 1, normal 0, single 2. For pay types: balance 0, saved card 1, Alipay 2, WeChat 3, new card 4. I still need to confirm that `ConstantUtil` defines all of these with those values, and add any that are missing.

In this activity I swap every literal comparison and the field's starting value for the named constants, and I add the import. I leave the control flow exactly as it is. The toggle still uses if/else-if, so a value that is neither code stays as it is. The total calculation keeps its plain else, so anything that is not lucky draw is treated as per-packet. `checkType` still takes the shown total minus its leading "￥". The remaining comments ("1,拼手气 ; 0,普通红包" and the note about toggling "between types 1 and 0") still describe the numbers correctly, so I can keep them. They now also record what the constants are worth.

Edge cases come from the values being ordinary ints. A typo in a constant's value would quietly change behaviour, for example swapping normal and lucky draw, or making the initial state per-packet. Identical values also cause a subtlety across families: envelope "normal" and pay type "balance" are both 0, so nothing prevents mixing the two families. The naming makes such a mix-up easier to spot in review but does not stop it. The other screens, the single-packet activity, the pay-type activity and the popup, switch over in the same way so the codes stay consistent.

A test should pin the behaviour that is not meant to change. The group screen opens in lucky-draw mode with the "总金额" label. Tapping the hint switches to normal with "单个金额", and tapping again switches back. In normal mode, 1.5 × 3 shows ￥4.50. Switching back puts "4.50" into the amount field. The limit check uses the total in lucky-draw mode. The test should also check that the constant values equal the old literals, since any drift there would change what the payment flow receives.